WebView debugging can be switched off even when the installed app is a debuggable build. Debug builds should always keep WebView debugging on, so developers can still inspect web content. Only release builds should honour a request to turn it off.

ObjectProvider already holds small static providers such as provideTimestamp. Those let callers and tests swap out environment facts. There is no provider yet that says whether the running app is a debug build, so the WebView-debug setting in DebugUtils probably has no way to refuse being turned off. I want to judge this from the installed app itself: applicationInfo.flags with FLAG_DEBUGGABLE set. A build-time constant is the other choice, but it can't be flipped in a test.

I read the application info through SynoContextProvider.get(), so callers don't need to pass a Context. That only works once the provider has been created. The system creates it at app start, but Robolectric only creates it when the authority is first asked for. So the test has to acquire that content provider client before anything else.

DebugUtils still needs a look, so that setWebViewDebugEnabled consults the new check. The test should then pin two things. In a non-debuggable build, turning WebView debugging off sticks. After FLAG_DEBUGGABLE is set on the context's applicationInfo, the same call leaves it enabled.